On the car search screen, the car list ignores the search. It always loads the cars of the section, category, type and query it was opened with. Choosing a suggestion for the typed words, or picking a filter, leaves the list as it was. The list on that screen should show the cars the current search finds, and it should reload whenever a new search is made.

Right now CarListFragment's request builds its parameters from the fragment arguments: section_id and the rest, taken from the Bundle. onCreateView calls refresh() once, unconditionally. On CarListActivity the search state lives in the view model's searchRepository. That state holds the query, ptype, sectionId and the chosen filters, and it sets showCarList to true when a suggestion or filter is chosen. The list never reads that state and never hears that showCarList changed.

When the host activity is a CarListActivity, I'll have request take its map from searchRepository.params(page) and call the same "list_cars" endpoint. Other hosts keep the argument-based path, so the car centre's lists and the default lists are unaffected. In onCreateView the fragment will observe showCarList with getViewLifecycleOwner() and call refresh() on each emission. LiveData delivers the current value to a new observer, so after a rotation that already triggers a refresh. To avoid loading twice, I'll call refresh() directly only when the host isn't the search activity or when showCarList has no value yet. A test should choose a filter and check that the list request carries that filter parameter. It should also pick a suggestion and check that the keyword matches.